The ToggleFavouriteCallback constructor takes parameters whose names (seriesFilterText, categories, chooseCategory, selectedPin) do not match the fields they fill. A doc comment exists only to explain the mismatch. Anyone reading or calling it can easily pass arguments in the wrong order. The parameters should be named after what they hold, so the constructor explains itself, with no change in behaviour.

Today the constructor stores seriesFilterText into seriesList, categories into movieList, chooseCategory into favIdsState and selectedPin into messageState. A comment is there only to say which goes where. The names look unrelated to favourites, which makes a wrong argument order at call sites easy to miss. Further down, the set built from the collected ids is held in a local called s before it goes into favIdsState, which tells the reader nothing either.

I'll rename the constructor parameters to match their fields: seriesList, movieList, favIdsState, messageState. Then the mapping comment can go. I'll also rename the local to favIds. I'm keeping the parameter order and types exactly as they are, so callers need no change and positional arguments still line up. Reordering would look tidier but would risk silently swapping two List or two K.c0_2 arguments. This is a pure rename: the toggle logic, the isChecked check and the message prefixes stay as they are. Nearby handlers such as StateSetter, StateResetHandler and PromoActionHandler get the same cleanup. A test should pin down that toggling still updates favIdsState with the expected id set and posts the message only after an actual toggle.